The seat map view uses placeholder local names like `temp` and `temp2` when drawing row labels and when hit-testing taps against seats. Someone reading either path has to trace the assignments back to learn that one value is the seat width converted to pixels and the other is that width multiplied by the seat size scale ratio. I want these locals to have names that say what they hold, so the drawing and click code reads at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the row-label drawing code, `temp` holds `dpToPx(seatMap.seatWidth)`. `temp2` holds that value multiplied by `seatMap.seatSizeScaleRatio`, and it sizes `labelRectF` before `matrix.mapRect`. In the tap-handling code, another local called `temp` holds the same dp-to-px seat width. It builds `newRect`, which is twice as wide for lover seats (`isLover()`) and square otherwise. The values are fine; the names hide what they are. That matters most in the click path, where the reader has to know that the rect is one seat width tall and one or two seat widths wide.

I'll call the width `seatWidthPx` in both methods and the scaled width `scaledSeatWidthPx`. The suffix matters because the same method also uses the raw dp value `seatMap.seatWidth` to set text size, so a bare `seatWidth` would be ambiguous. I considered pulling the conversion into a shared helper or a field, since both methods compute it. I'm not doing that, because each method reads `seatMap` at call time and caching could change when the value is read. A pure rename carries no such risk.

This is a rename inside method scope, so I need to check that neither new name clashes with a field or another local in those methods. Every use of the old names has to be updated, including the lover-seat branch and both coordinates passed to `labelRectF.set`. The arithmetic stays identical. The checkout view model has the same `temp`/`temp2` habit for its restore and intent values, so it gets the same cleanup. No new tests are needed. A check that a tap inside a regular seat and inside a lover seat still selects that seat would confirm the click geometry is unchanged.